When a service advisor opens the dashboard, the service booking master data stored in DataConstants.sNewServiceBookingMDResponseModel, including its dealer schedule time info, has to survive Java serialization. Today that object cannot be written with an ObjectOutputStream, probably because some nested model class is not serializable. Passing it between screens or saving state then fails. It should serialize cleanly.

After the dashboard loads for a service advisor, the app probably fills DataConstants.sNewServiceBookingMDResponseModel from the booking master-data call, and getDlrScheduleTimeInfo() is one of its nested parts. If the object goes into a Bundle or Intent as a Serializable, every field reachable from it must also be Serializable. The top-level model may already implement it, but some nested type, perhaps the schedule time info or the list element types, probably does not, so writeObject throws NotSerializableException. I need to go through the model graph in the other files and mark each nested class Serializable. Making the whole tree Parcelable would mean changing every call site, so I won't do that. I also need to check for non-serializable fields such as Gson JsonObject, which would need to be transient or swapped out.

The test logs in as "sa01" through dashboard() and waits until the master data and its schedule time info are filled in. It then writes the model to an ObjectOutputStream over a ByteArrayOutputStream. It passes only if the whole graph that is really loaded serializes, not just the outer class.